The circle detail screen's tests cover likes, server translation and comments. They do not cover what happens when a reader who has no translation characters left taps translate on a post. In that case the app should show its own confirm prompt, stating that the reader has 0 characters left, and its OK button should take the reader to the screen where translation characters are bought. Without a test, this upsell path can break silently and leave readers stuck with a failed translation and no way forward. I want that behaviour pinned down by a test.

The existing CircleDetailActivityTest opens a shared post through LaunchActivity using a /circle?zoneId link, signed in as one user via SignedIn, with the post published by another. Its tests cover the like list and translation by the server. No test covers a reader who has run out of translation characters, yet the detail screen probably branches there into a ConfirmDialog that offers a purchase. A regression in that branch, such as a wrong string, a dialog that never shows, or an OK button that goes nowhere, would go unnoticed.

I'll add a test that mirrors the existing deep-link flow. It has an author publish "Translate me", then switches to a separate reader account and opens the post from the launch screen. It waits for iv_transformation and clicks it. I expect a freshly created reader in the stub server to start with zero characters, and the assertion relies on that, so it's worth a look at how the stub server seeds a new user's translation balance. If it grants characters by default, the test needs to drain them first.

Because the looper is paused and the API call is asynchronous, I can't check the dialog right after the click. I'll use SignedIn.await until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. Checking the type matters: some other dialog, such as a loading one, could be the latest at that moment. I then compare the dialog's R.id.txt text against activity.getString(R.string.trans_not_enough_one, "0"). Building the expected text from the resource, rather than hard-coding it, keeps the test independent of locale and wording while still checking that the count "0" is formatted in. Finally I click R.id.ok and expect SignedIn.next(MineBuyTranslateActivity.class) to see the purchase screen start.

The test needs new imports: assertEquals, ConfirmDialog and MineBuyTranslateActivity. I'll also add a sentence to the class doc saying that a reader with no characters left gets the app's own prompt offering to buy them. The test pins down three things: the prompt is the app's ConfirmDialog, it reports zero remaining characters, and its OK leads to the buy-translation activity.